The audio engine has three faults. The silence frame it plays is actually a full-scale constant signal rather than silence. The frame power estimate goes wrong on loud frames. The iLBC file conversion leaves its input and output files open whenever something fails partway through. Silence should be quiet, power readings should be correct across the full 16-bit range, and files should always be closed.

Three problems. First, the constructor fills `silenceFrame` with `Short.MAX_VALUE`. Any slot that plays it produces a constant full-scale level, not silence, so it should be zeros. Second, `computeFramePower` adds up 160 squared samples in an `int`. A single square fits in an `int`, but the sum of 160 near-full-scale squares does not. Loud frames therefore wrap to a wrong or negative value before the divide and `sqrt`. I'll make the accumulator a `long` and narrow it only at the return. The per-sample product can stay an `int` multiply, since it cannot overflow on its own. After `sqrt` of the mean, the result is at most the peak amplitude, so narrowing it to `int` is harmless.

Third, `convertIlbcFile` opens both streams inside the `try` and closes them only at the end of the happy path. Any exception in the read/write loop leaks both. I'll move them into try-with-resources, which closes them in reverse order on every path, rather than adding a `finally` with null checks. The same pattern appears in the `PcmFileConverter` copy and in the `EffectMixer` writer, so those should change the same way. Other stream users probably deserve a look. Tests should pin down three things: `silenceFrame` is all zeros; a full-scale 160-sample frame yields a power near the peak amplitude rather than garbage; a failing conversion returns without leaving files open.